The book-usage lookup in SwitchLambda builds its Moshi parser out of opaque helpers such as h9.I_2, h9.N_2(9), h9.f_2(6) and h9.L_2. Nobody can tell what date handling or Kotlin support they set up. The parser should be written against Moshi's public API, so it stays readable and keeps decoding stored usage JSON the same way the repository does.

Inside the loop over copiedFromRealm, each DBBookUsage's jsonData is parsed into a BookUsageEntity. The parser comes from a chain of unclear helpers: a builder from h9.I_2(), with h9.N_2(9) and h9.f_2(6) applied through single-letter methods, wrapped by h9.L_2, and an adapter fetched with j9.f_2.a as the annotation set. Elsewhere, BookUsageRepository has the same N_2(9)/f_2(6) pair for BookUsageEntity. That file is being rewritten to register a nullable Rfc3339DateJsonAdapter for java.util.Date plus KotlinJsonAdapterFactory. Its saveBookUsage comment says the adapter setup matches getBookUsage so written JSON parses back.

I'll build the same Moshi configuration here so this reader decodes exactly what saveBookUsage writes. I'll use the adapter overload that takes Util.NO_ANNOTATIONS in place of j9.f_2.a, matching what VersionCheckCallback already does. Nothing else in the loop changes: rows that parse to null are still skipped, and the strict < comparison still keeps the earliest row on equal lastUse. I'll also add the Moshi imports. A test should save an entity with a Date through saveBookUsage, read it back through this path, and check the most-recent selection, including the tie case.